On the Windows board, the Page Writes chart under the PAGING FILES section plots the wrong metric. It shows the pages-output series instead of page writes. It should chart page writes, the same series the Memory row uses, so that both views agree.

In WindowsComponentListFragment, the paging files module adds its "Page Writes" graph item with the trend key "pagesOutputPerSec". That is the pages-output metric, not page writes. A user who opens PAGING FILES and taps Page Writes sees data that does not match its label, and it differs from what the Memory area charts for page writes. The fix is to point that graph item at "pageWritesPerSec". I will leave Page Reads on "pagesInputPerSec", since only the write side is mislabeled here.

I'll extend WindowsBoardTest to guard this. First I navigate into the PAGING FILES row and wait until "Page Reads" is visible, so I know the section has rendered. Then I assert that the Page Writes row's data is the same object as the board's trend data entry for "pageWritesPerSec". I use assertSame rather than comparing values or units, because identity shows the row is bound to the right series, not merely to one that looks similar.